The document list drops files whose extensions are not all lowercase. The query matches names case-insensitively, but the grouping that follows does not, so a file named "B.PDF" or "Report.DOCX" is found and then silently left out of every group. Files with uppercase or mixed-case extensions should land in the right group and get the right format.

Separately, the "latest image" lookup builds its row limit into the sort order string. It should still return the newest image without relying on that.

In the document scan, each row that comes back from the provider gets its size from the file on disk. It is then sorted into one of the lists (listDoc, listTxt, listXls, listPDF, listPPT, listPages, listNumbers, listKey, listCP) by a chain of endsWith checks on docName. Those checks are case-sensitive. The selection that produced the rows uses SQLite LIKE, which ignores ASCII case. So "B.PDF" passes the query, matches none of the branches, and is thrown away with no format set. The existing comment already admits this.

The fix I want is to compare against a lowercased copy of the name. I'll compute it once as lowerName and run every endsWith against that. I use Locale.ROOT rather than the no-argument toLowerCase(). The default locale can change how letters map: under a Turkish locale, "I" lowercases to a dotless i. A name like "NOTES.TXT" would still become ".txt", and although extensions with an uppercase I could come out wrong, none of the extensions checked here, ".PAGES" and ".XLS" included, contains an I. Locale.ROOT keeps the mapping predictable. I could instead use regionMatches with ignoreCase on each suffix, but that makes every branch noisier. Lowercasing once is simpler, and the original docName stays untouched for anything else that uses it. The format strings and the branch order stay exactly as they are. The order matters for ".doc" versus ".docx" only insofar as both go to the same group, so nothing shifts.

The second spot is the newest-image query. The five-argument contentResolver.query has no limit parameter, so "LIMIT 1" was tacked onto the end of the sortOrder after DATE_ADDED DESC. Smuggling SQL through the sort order is fragile. Newer MediaStore providers probably reject or mishandle a LIMIT inside sortOrder. I'll drop the LIMIT and keep "DATE_ADDED DESC". The selection still restricts rows to those with DATE_ADDED at or after now minus timeOut, so the result set is small anyway. The code after the query needs a look to confirm it only moves to the first row and never iterates the whole cursor. If it loops over every row, it would now see more than one image and pick up something other than the newest. The cursor must still be closed on every path.

Edge cases for the grouping: names with no extension, or with an unknown one, still fall through and are dropped, which matches current behaviour for truly unsupported types. A name like "archive.PDF.zip" does not end in ".pdf" after lowercasing, so it stays out. Mixed case such as ".DocX" now goes to listDoc.

A test should feed rows named "B.PDF", "Report.DOCX", "Sheet.Xls" and "notes.txt" through the grouping. It should assert each lands in the matching list with the expected format string, and that "plain.bin" lands nowhere. It should also run with a Turkish default locale to show the grouping is unchanged. For the image query, a test against a provider holding several recent images should show that the returned image is the one with the largest DATE_ADDED.